In the favourites/collect list, items whose content type is not one of the known values (1–4) can show a wrong type label such as "书籍" or "训练营". That label comes from a previously displayed row. Unknown types should show no label, so the list doesn't mislabel content.

The adapter's convert logic maps `entity.getContentType()` values "1" through "4" onto `view_type_content` labels (线上课, 训练营, 书籍, and so on). For any other value, including null, it never touches the TextView. Because list adapters recycle item views, that TextView keeps whatever text the last bound item set. So an unknown-type entry inherits a stale label from a different item. The existing comment even says other types leave the current text alone.

The fix is a final else branch that sets the text to an empty string, and the comment updated to match. I'm leaving the view visible rather than hiding it, because the known branches never set visibility back. Hiding it would just move the recycling bug to visibility. A test should bind a type "4" item and then an unknown or null type into the same holder, and check that the label comes out empty. It should also check that types 1–4 keep their labels.